In the store order screen, when a group holds several orders, every goods row gets the order id of the group's first order. Actions on a row then hit the wrong order. Each goods row should carry the id of the order it belongs to.

When StorerOrderAct flattens the result, it loops over groups i, then over each group's list entries j, then over each entry's goods k. It builds a MultipleItem of type 2 for each goods row. Buystate and user_id come from group i, which is right, because they are group-level. The order id, though, is read from getList().get(0) no matter what j is. So in a group with more than one order, every row after the first order's goods is stamped with the wrong id. Any later action keyed on that order id would probably affect the first order instead of the intended one.

The fix is to read the order id from getList().get(j), the entry whose goods are being iterated. A group with a single order behaves exactly as before. A test should build a group with two list entries that have distinct order ids. It should check that each goods row's order_id matches its own entry.